When the message sync service starts, it writes the current session auth code into the debug log under the "serviceinfo" tag. Anyone who can read device logs can see the session value. The start message should stay, but without the session code.

In MsgSyncService, onStartCommand logs "start.....SESSION:" followed by ApiClient.getAuthCode() and then returns the super result with START_STICKY. The only reason the service imports ApiClient is this log line. I could mask or shorten the code, or wrap the call in a debug-build check. But the value says nothing useful about the start itself, so I'm removing it and logging only "start.....". With the import now unused, it goes as well. The restart behaviour stays as it is.

To keep the session code out of the log, I'm adding a check to serverEndingTheSessionLogsOutThroughTheProcessReceiverAndStopsTheSync. After signIn() and starting the service, it goes through every ShadowLog entry for "serviceinfo" and asserts that none contains ApiClient.getAuthCode(). This depends on signIn() leaving a non-empty code. An empty string would be "contained" in every message and make the assertion fail, and a null would throw. I should confirm signIn() sets a real value.